The audio cleaning screen asks for storage permission when it opens, but the setup carries on without waiting for an answer. If the user grants access after the screen has already loaded, the list is never refreshed, so it stays empty or stale until the screen is reopened. Once storage access is granted, the audio file list should reload by itself, so users see their files right after agreeing.

Right now initView calls requestStoragePermission, which asks ActivityCompat for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1001. It returns at once, and setup goes on with headerView, the animations and the first load. Nothing in this activity listens for the user's answer, so a load that ran before the grant, probably while the files were still unreadable, is never redone. I plan to override onRequestPermissionsResult, call super first, and when the request code is 1001 and PermissionUtil.hasPermissions confirms the returned permissions are now held, call mPresenter.loadUpdates again. I check the permissions rather than only reading grantResults so that a partial grant or a denial does nothing. I also update the comment in initView so it says the reload happens on a grant.

Edge cases: a denial must not trigger a reload. Another request code must be ignored, and its result is still passed on to super. A second load has to replace the adapter contents, not add to them, which I still need to confirm in the presenter. A test should build the activity, wait for one audio file to appear, add a second file, grant the permissions, then call onRequestPermissionsResult with the last requested permission's code and permissions. The adapter should then reach two items.